The logging and text helpers run their null checks and collection utilities through a project-local helper layer (app.checks.Preconditions and similar) instead of the Kotlin standard runtime those calls duplicate. We want BoundedLinkedList and its sibling classes on the standard Kotlin runtime, so that only one null-checking and collection-utility implementation has to be maintained and behaviour stays consistent.

BoundedLinkedList guards its inputs with app.checks.Preconditions. Both addAll overloads call checkParameterNotNull on elements. The toString-style method builds a string and calls checkExpressionNotNull on it with the label "result.toString()". These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue take the same argument pair. So I swap the import and the three call sites and leave the labels unchanged. The checks still guard the same values, so the bounding logic, the UnsupportedOperationException when index differs from size(), and the string building are untouched.

The same move has to happen in the other classes that use these helpers. That covers LogcatAcceptAll and LogcatCollector, where Preconditions, ArraySearch, CollectionAppend and TextEncoding are being replaced. It also covers Indents and Appendables in the text package, where FunctionBase becomes Lambda. One thing still needs a look: whether Intrinsics throws the same exception type and message as Preconditions. A test should pin down that addAll(null) still fails naming "elements" and that addAll(index, …) with a mismatched index still throws.